Pressing the Back key while watching a video in portrait closes the player but apparently does not report the learning time for that section. The time watched before leaving this way should still reach the server, so learners get credit for it.

In the portrait back-key path of VideoPlayActivity, the code removes the log and max-progress callbacks, then calls releasePlayer(), then uploadLearnTime(), and only then sets the result and finishes. Releasing the player probably tears down the state that uploadLearnTime reads, so the upload ends up sending nothing useful. I plan to call uploadLearnTime() before releasePlayer() in that path rather than move the upload somewhere else. Separately, onDestroy should also remove the CHECKOUT_DIALOG message and the logRunnable and maxrunnable callbacks, so nothing fires after the activity is gone.

The test plays section "1003" for a few seconds and sends KEYCODE_BACK through onKeyUp. It then asserts that the activity is finishing and waits until PlayApi.learnTimes holds more entries for "1003" than before. It counts the existing entries first, treating a missing key as zero, because other tests may already have recorded times for that section.